After the push-message service is destroyed, it still reconnects its socket. When the connection drops, the 15-second reconnect timer fires and opens a fresh socket, so pushes keep arriving with no service behind them. A destroyed service should stay disconnected for good.

At present, onDisconnected starts mCountDownTimer whenever a ticket exists and the network is up. When the timer finishes, it probably reconnects socketClient. onDestroy calls socketClient.disconnect(), and that disconnect can itself fire onDisconnected. That restarts the timer, which the destroy path never cancels, so roughly 15 seconds later a new connection comes up in a service that no longer exists. Nothing in the callback knows about the service lifecycle.

I'll keep a destroyed flag on the service. onDestroy sets it and cancels the timer before disconnecting, and onDisconnected refuses to start the timer once the flag is set. The flag alone misses a countdown already running when destroy happens, and cancel alone misses the callback that disconnect itself triggers, so I need both.

The test should destroy the service, advance the main looper past the 15 seconds, trigger paid-order pushes, and assert that none arrive.